On the company showcase page, the "scClickCompanyJobList" analytics event fires whenever the jobs pager builds one of the job-list tabs. The CompanyId in that event's label comes out empty or "null" instead of the company being viewed. This happens for logged-in and logged-out users and for every job category tab. Analytics therefore cannot tell which company's job list was opened. The event should report the same company id the page is showing, without changing anything else about when or how the event is sent.

In getItem, the adapter picks a job category from keys.get(position) by checking for "13", "14", "16", "17", "15", "19", "21" or "22". Each branch does the same two things. It sends a "New Showcase" / "scClickCompanyJobList" event, with a logged-in label that includes AccountUtils.getUser().getId() or a logged-out label without it, depending on whether AccountUtils.getCookie() is non-empty. Then it puts the matching job list from pMapObj into the bundle under "10". Every one of those labels builds the CompanyId part from bundle.getString("companyId").

That read is the problem. The bundle is the one the adapter is filling in for the page it is about to create. Nothing near these branches puts a "companyId" into it; the only thing they put is the job list. So the lookup probably always returns null, and every label ends up with "CompanyId=null". I still need to look at where the bundle is created in getItem to confirm it starts empty, but the symptom matches.

The id already exists on the company page. The About tab, AboutCaseFragments, reads it from its own arguments and keeps it in the field AboutCaseFragments.companyId. I will read that field in all sixteen trackEvents calls, eight branches with two statuses each, instead of looking in the new bundle. I will also extend the existing comment in the first branch to say where the id comes from. A cleaner option is to pass the company id into the adapter's constructor. That means changing every caller of the adapter, and the About fragment already holds the exact value the page uses. Reading the field keeps the fix inside this file.

The shared field has risks. Its value is only correct if the About tab has already read its arguments before the pager creates a jobs page. If the pager builds a jobs tab first, the field could still be null. After the user moves from one company to another, it could still hold the previous company's id. I need to check the order in which the pager creates the About tab and the job tabs, and whether the field is reset or overwritten for each company page. Apart from the id, I am not changing the event names, the label format, the cookie check or the job lists put under "10". I am also not changing the fact that tracking runs every time the pager creates the page, so a re-created page sends the event again.

Nothing else needs to change for this. The field has to be accessible from the adapter, and I should confirm its visibility and type before building. Its value goes into the string concatenation the same way getString did, so a String or a number both work.

A test should open a company page, let the pager build one of the job tabs, and check that the label sent to AccountUtils.trackEvents contains "CompanyId=" followed by that company's id. It should run once with a cookie set, where the label also has the UserId and "Status=LoggedIn", and once without, where it has "Status=LoggedOut". Checking more than one category key confirms every branch was updated. A second case that opens a different company afterwards would catch a stale id carried over from the first page.